The static map preview on the order summary screen breaks or shows the wrong marker when a patient's address has spaces, commas, ampersands or other special characters. The address is put into the map image URL as-is. The preview should load correctly for any address text.

In orderSummaryCoroutine, a static map URL is built with a StringBuilder from the patient's latitude, longitude and address. The free-text ptData.address.address is appended directly after "label:" in the markers parameter. The rest of the URL is already written in encoded form, for example %7C for the pipe. A raw space, '&', '#' or '|' in the address ends the parameter early or produces an invalid URL, so the image request that is probably made from this URL fails or draws the wrong marker.

I plan to encode only the address value with URLEncoder.encode(it, "UTF-8") inside a null-safe let. Encoding the whole finished URL would double-encode the %7C pieces that are already there and would also mangle the ':' and '&' separators. When the address is null, the let yields null and the StringBuilder appends "null" just as it does today, so that case stays the same. URLEncoder turns spaces into '+', which query strings usually accept. A test should check that an address containing a space, '&' and '|' comes out percent-encoded in the label, and that the rest of the URL is unchanged.